The download request model stores the custom HTTP headers for a download under the name "segments", and the request builder exposes them through a method called setBackupUrls. Neither name fits. The list holds HttpHeader objects that get sent with every chunk request and are read when reporting events. Someone reading the builder chain or the reporting code is misled into thinking the value holds backup URLs or download segments. "Segments" is especially confusing because the downloader already uses DownloadSegment for real chunk ranges. Callers should be able to set and read these as headers under a name that says so. Behaviour should not change.

Today DownloadInfo keeps a List<HttpHeader> in a field named segments. It has a getSegments accessor, and its Builder has setSegments. The list is written to and read from the Parcel with writeTypedList and createTypedArrayList(HttpHeader.CREATOR), sitting between md5 and threadCount. RequestBuilder forwards to it through setBackupUrls(List<HttpHeader>). The values are consumed in DownloadTask.buildHeaders and ProgressListener, both of which pass them to DownloadUtils.buildChunkHeaders, and in EventReporter, which loops over them by header name. Every consumer treats the list as request headers. The names simply lie, and "segments" clashes with DownloadSegment, which the same task code uses for chunk ranges.

I'm doing a plain rename to headers, with getHeaders and setHeaders on DownloadInfo, its Builder and RequestBuilder. I considered keeping deprecated aliases for the old names. The callers I know of (InstallManager, DownloadTask, ProgressListener, EventReporter) move in the same change, so aliases would only preserve the confusion. The parcel write and read stay at the same position, so the wire format doesn't change. Nothing already parcelled, or sent across a process, breaks. InstallManager passes request.getTaskInfos() into the headers setter. That getter name is also odd, but I'm leaving it alone here and may revisit it later. Other callers of setBackupUrls or getSegments, including any reflection or keep rules that name them, still need a project-wide search.

For tests, I'd build a DownloadInfo with a couple of headers through the builder and round-trip it through a Parcel. The test should check that getHeaders returns the same names and values in the same order and that threadCount still reads correctly after the list. A null list should survive too. I'd also check that the chunk headers built for a segment still contain the custom headers.